The "forgot PIN" dialog on the set-passcode screen does not keep the user's choice. After tapping either button, the touch-login configured flag ends up false and the stored username ends up empty, so choosing "later" is not remembered. Only a dismissal without a choice (back press or tapping outside) should reset those values. Separately, pressing backspace while entering a PIN does not remove the last digit typed. Backspace should clear the most recently filled box so the user can correct a mistake.

Right now the dismiss listener on dialogForgotPin runs for every dismissal, including the dismiss() calls inside both button handlers. It writes DISABLE_TOUCHID_LOGIN as 0 and then, in one editor, sets TOUCHLOGIN_CONFIG to false, KEY_USERNAME to "" and TOUCHID to "". The existing comment says its apply() is queued after the handler's own apply(), so for any key both write, the listener's value wins. That is why the "later" button's write of TOUCHLOGIN_CONFIG as true never has any effect. The other button's writes to the same keys are lost too.

I want a captured local flag, choiceMade, that starts false. Each button handler sets it to true right before calling dismiss(). The listener still writes DISABLE_TOUCHID_LOGIN and TOUCHID as before. It only resets TOUCHLOGIN_CONFIG and KEY_USERNAME when choiceMade is false. I could have removed those two writes from the listener entirely. But then a back-press or outside-tap dismissal would stop resetting them, which changes behaviour nobody asked to change. Moving the reset into a cancel listener would also work, but it spreads the cleanup across two callbacks. The flag keeps that cleanup in one place and fixes only the conflict. Because the flag is set before dismiss(), it does not matter whether the listener runs right away or later. The listener still clears TOUCHID even after a button press. Whether the first button's handler writes TOUCHID is something I still need to check. I also need to update the comment above the listener and the stale "until the dismiss listener overwrites" note in the "later" handler.

For backspace, the handler only acts when enteredPin is not empty. It asks pinBoxes[0] for focus and deletes its selected range, following the same focus order as digit entry. A filled box probably does not take focus, so focus goes to the first empty box and the delete removes nothing. The fix is to first clear the text of the last box with non-empty text, then keep the existing focus logic. The cleared box then becomes the first focusable one and receives the cursor. lastOrNull keeps this safe when no box has text, and the isNotEmpty guard already covers the normal case.

Tests should check three things. Choosing "later" leaves TOUCHLOGIN_CONFIG true and TOUCHLOGIN false. Dismissing without a choice still sets TOUCHLOGIN_CONFIG false and the username empty. DISABLE_TOUCHID_LOGIN and TOUCHID are cleared in both cases. For PIN entry, typing three digits and pressing backspace should leave two filled boxes, with focus on the third.